The map screen no longer builds against the rest of the project, and much of it is hard to read. It refers to its contract types as MapContract$View and MapContract$Presenter, while the map contract is being reorganised into one MapContract with nested View and Presenter interfaces. It also drives the map, its UI settings, marker options and location requests through unclear one-letter calls. The tab-switch callback name probably no longer matches the listener. The screen should compile and behave as it does now, using the ordinary, readable Maps and Location API calls.

Today MapActivity implements MapContract$View and has an injected MapContract$Presenter field. It talks to GoogleMap through calls named b, c, d, e. It configures LocationRequest through g, e and h, and sets the marker title through F on MarkerOptions. From what each call site does, I can still tell what it is meant to do. After fitting bounds, after centring on the user, and after a marker click, the call zooms the camera. Before re-adding markers, it wipes the map. When permission is granted, it turns the my-location layer and its button off. The three LocationRequest calls set an interval, a fastest interval and a priority, and the marker call sets the title from the store name.

The reason for the work is that the map contract is being turned into a single MapContract interface with nested View and Presenter, and Presenter extends BasePresenter<MapContract.View>. With that, the $-named types the activity depends on stop existing. MapPresenterImpl and MapActivity_MembersInjector are moving to MapContract.View and MapContract.Presenter too. So the activity's implements clause and the presenter field have to follow. The injector assigns mapActivity.presenter directly, so the field stays package-visible and keeps its name.

For the map calls, I use the public method names that match each use. For the camera I go with animateCamera, not moveCamera. A marker tap or a set switch reads better with a short animation than with a jump, and the calls stay in the same places as today. clear() replaces c(). setMyLocationEnabled(false) and getUiSettings().setMyLocationButtonEnabled(false) keep the built-in blue dot and button hidden. That fits the screen's own user marker, which the comment says is re-added whenever a position is known. On the LocationRequest, the values stay the same: 1000 for both setInterval and setFastestInterval, and PRIORITY_BALANCED_POWER_ACCURACY for setPriority. The marker uses title(...) with the store name, so the info window text is unchanged.

The tab callback is declared as onTabButtonSelected with @Override. The listener in LMBRoundedView probably declares onTabSelected, so I rename it there. The body stays as it is: it hides detailsLl and switches on the selected button. I still need to look at LMBRoundedView to confirm the exact signature. The dialogAction's overridden methods also need a look. In the credit calculator, LMBStandardDialogAction's callbacks are now onCancel and onConfirm, and this file's overrides may still use the older names.

There are some edge cases to watch. clear() removes every marker, including the user's marker, so the re-add after it must still run. markersAndStores is keyed by the Marker objects that addMarker returns, and onMarkerClick looks stores up by that key. This only works if the map is cleared and the markers re-added together, so the lookup never sees markers that are gone. The centre-on-user path does nothing until the first fix, and the bounds path pads by 14 pixels. Neither changes. enableMyLocation still checks only ACCESS_FINE_LOCATION before it starts updates. The comment notes that updates need both fine and coarse, so I leave that logic as it is rather than reshaping it here.

A test should first pin down that the screen compiles against MapContract.View and MapContract.Presenter, and that the injector can set the presenter. Beyond that, it should check that switching tabs hides the details panel. Tapping a store marker should show its info, make detailsLl visible, move the camera to the store at zoom 14 and return true. The LocationRequest built for updates should carry a 1000 ms interval, a 1000 ms fastest interval and balanced power priority.